The mail-list screen asks for contact permissions using a bare magic request code of 256. Sibling screens do the same with their own literals. We want one shared, named permission request code so that the request and the result handling stay in agreement and read clearly.

In MailListActivity, the permission check collects any missing permissions into a list. If that list is non-empty, it calls ActivityCompat.requestPermissions with the literal 256 and returns false. AddMailActivity and EditMailActivity pass the same bare 256, and LoginNewActivity passes 0x100, which is the same value written another way. Nothing ties these numbers to whatever onRequestPermissionsResult compares against. Whoever changes one of them could quietly break result matching. I'll point the call at the shared project constant in the utils Constant class and add the import.

The constant should keep the value 256, so the existing result handling behaves exactly as before. I still need to check where onRequestPermissionsResult in this activity compares the code and make it use the same constant. The toArray(new String[1]) sizing and the early return stay untouched. A test should confirm that denying and then granting contacts permission still reaches the same result branch as before.